The e-pay tax tests cover the property-sale (26QB) and rent (26QC) tiles, but nothing covers the "demand payment for TDS on property" tile. A buyer who has an intimated demand from a TDS statement should be able to find it by the seller's PAN and the year, pick its acknowledgement number, enter the demand and the part paid now, pay by net banking and get a challan. We want a test that walks this whole path and checks what the portal receives. Without it, a break anywhere along the way would go unnoticed.

Today the TDS test class opens tiles by their position in the e-pay landing list. Its comment lists the order a person sees: income tax, demand (400), fee, 26QB, demand of TDS on property, 26QC. Only QB at 3 and QC at 5 have names. The demand tile between them, at 4, has no test. The existing tests end by paying through a shared net-banking step, payByNetBanking(home), which gives back the chosen bank and the challan screen. They then check the challan the fake portal holds and the CRN shown in valueTextView35. I want the new path to reuse that same ending, so I give position 4 its own constant, DEMAND_QB, next to QB and QC.

The demand flow needs data before the app starts. A demand has to exist for this buyer, tied to the seller, the year and a tile. I plan to raise one through PortalPay with the seller, "2024", tile 7 and 15000, and keep the acknowledgement number it returns. If PortalPay has no such helper yet, I add it together with the portal side that answers the app's search.

On the first screen, EPayDemandPaymentForTDSFragment, the view names do not match what the fields do, and I can't tell why. amountEditText takes the seller's PAN. sectionDropdown holds assessment years. categoryDropdown is filled with acknowledgement numbers after iconImage is tapped. I go by what each field does and add a comment where it helps. The year list only loads after a click, so I wait until its adapter has items. Then I find "2024-25" by its position instead of guessing an index, set the text and pick that row. After the search I wait for exactly one entry and check that it equals the acknowledgement number. That count matters: a search that returns nothing, or returns statements for other sellers or years, must fail here. Continue shows a confirmation dialog, so I use ShadowDialog and tap its positive button.

The breakup screen, EPayDemandPaymentTaxBreakupDetailsFragment, probably does not expose its binding the way the other fragments do. So I get it with DataBindingUtil.getBinding from the fragment's view, which needs the FragmentEPayDemandPaymentTaxBreakupDetailsBinding import. The names on this screen are also unclear. panEdit takes the acknowledgement number, feeEdit the intimated demand, and totalAmountEdit the amount paid now. I fill the demand with 15000 and the amount paid now with 12000, so a partial payment is covered, and I enter zero for cess, penalty and tax. Continue is probably enabled only after the screen checks its inputs, so I wait for it before clicking.

The main checks are on what the portal receives. The payment has to go out with tileId 7, majorHead 0021, minorHead 800, basicTax and totalAmt both 12000, paymentMode EPY, subPayMode NB, and the bankCode of the bank that was picked. Checking that basicTax and totalAmt are 12000, the amount paid now, and not the 15000 demand, is what proves the partial amount goes through. I also check that no draft is left behind. Finally, I check that the portal's CRN appears on the challan screen, the same way the QB and QC tests do.

I don't expect the app code to need changes for this. The imports the test needs are the two demand fragments, the breakup binding and ShadowDialog. The other test files changed alongside are separate coverage and don't affect this one.